The sea-election detail screen reaches into its book adapter and its presenter through explicit Java-style getter and setter calls: setSelectedPosition(...) and getMatchId(). These no longer fit how the adapter's selected position and the presenter's match id are declared and accessed. The screen should set the book selection and read the match id in plain property style, so it builds cleanly and behaves exactly as before.

Today the activity clears the book selection by passing null to setSelectedPosition on the SeaElectionMatchBookAdapter when a match ends. In notifyBookList it passes the given index the same way, and then calls notifyDataSetChanged in both cases. getMatchId forwards to the presenter's getMatchId(). The adapter's selected position and the presenter's matchId are probably Kotlin properties now, so the explicit accessor calls may not resolve, or at least read poorly. Other SeaElectionDetailActivity variants make the same switch to presenter.matchId, which supports this reading.

I'll use property assignment instead: adapter?.selectedPosition = null, or the given index. Because of the safe call, the assignment is skipped when the adapter isn't a SeaElectionMatchBookAdapter, just as the old call was. For reading, I'll use presenter.matchId. The property must accept null, since the ended-match path clears it. Here getMatchId returns String?, so a nullable matchId passes through fine. Other callers that need a non-null id, such as the promote-list and settlement presenters, will probably need !! or checks. It's also worth checking whether getSelectedBook now returns String? across the model interfaces. A test should confirm that ending a match leaves no book selected, that notifyBookList selects the given position, and that getMatchId returns the presenter's id.